Three faults in the drag data manager need fixing. Deletions that land between reading the deleted-file counter and resetting it are silently lost from the UI notification. Re-adding a history group that is already first leaves a duplicate at the top of the history. And file watching is attached to directory URIs rather than to regular files, so deletions of the dragged files themselves go unnoticed. Counts, history order and deletion tracking should all be correct.

In the file observer's onEvent, the code reads deletedFileCount with get(), builds message 16 for uiHandler from that value, and then calls set(0) as a separate step. Any increment that arrives between the read and the reset is wiped without ever being reported. Collapsing both into a single getAndSet(0) on the AtomicInteger closes that window, so each deletion is counted in exactly one message. In the history update, indexOf(dragData) is checked with indexOf > 0, so a group already at index 0 is never removed, yet add(0, dragData) still runs and the list gains a second copy at the front. Changing the bound to indexOf >= 0 removes any existing copy before re-inserting; -1 still skips the removal, and the upper bound against size() stays as it is.

In the URI branch, the condition currently sends directories to addDataObserver, which is backwards for deletion tracking of dragged files. I want non-directories, per isDirectoryUri, to be watched, and through observeFile(dragData, item, uri), which takes the uri directly, rather than addDataObserver. I still need to check that observeFile has that signature and sets up the deletion watch the way I expect, and whether directories need watching elsewhere. Tests should pin that a burst of deletions is reported in full across messages, that re-adding the front group leaves one copy at index 0, and that only file URIs get an observer.